When the "what's new" popup in DiningHalls is closed by tapping outside it, or with the back key, the main menu behind it stays dimmed, because only the OK button undims it. Closing the popup any way should clear the dim, and the popup should still come back on the next launch.

Today the update popup is a focusable PopupWindow, so the back key or a touch outside can close it without running the OK handler. The dimming comes from setting the foreground alpha of the mainmenu FrameLayout to 255 while the popup is up, and only the OK handler sets it back to 0. So any other way of closing leaves the menu dark. I want the reset tied to the popup's dismissal rather than to the button, so I'll put a PopupWindow.OnDismissListener on updateWindow that sets dimLayout's foreground alpha to 0. That one hook covers OK, back and outside touch alike. I'll also update the comments that say the OK handler resets the alpha.

In DiningHallsTest I'll send an ACTION_OUTSIDE touch to the popup's root view. The test should then check that the popup is closed and the foreground alpha is 0. After that it starts the activity again and checks that the popup shows once more, since closing it without OK shouldn't mark the update as seen. The existing OK-path checks can follow as before.